Opening another window goes through numbered helpers on WinManager, such as show2, show3 and show4. Their names say nothing about what they do, so callers have to guess which one fits. Window navigation should use one descriptively named call, with the bundle and flag arguments optional.

Today SettingsWin leaves itself with WinManager.show4(this, MainMenuWin.class) in four places: after reset, after save, on the back key and on the menu key. Across the project, callers choose among show2 (context, class, bundle, boolean), show3 (context, class, bundle) and show4 (context, class) by how many arguments they pass. The trailing number tells nothing else. I want one name, openWindow, overloaded on those argument lists. Each call keeps its arguments, so behaviour should not change as long as each overload delegates to the old body. That is why I rename through overloads and do not change any signature. Whether show4 and show3 differ in more than argument count still needs a look.

SettingsWin is a PreferenceActivity, not a WinManager subclass. It still passes itself as the context, so the overload must keep accepting a plain context. The same rename has to reach every caller: ParkingsWin, OrdersWin, the dialog listeners, TaxiController and OpenActiveActivityService (which passes MainService.getInstance()). Any caller missed breaks the build once the old names go away. A test should check that each overload starts the same target class, with the same extras, as the method it replaces.